Reading a preference of type "string_set" through the typed lookup fails or returns nothing useful today, because it is read as a plain string. Removing a key from the default preferences also leaves a stale value in the in-memory cache, so later reads can still see the deleted value. Both should behave correctly.

Right now getValueByType sends "string_set" to getString, and the doc comment describes that behavior. A value stored as a string set is not a string, so this path probably throws a ClassCastException or gives a wrong result. To read it, I fetch the SharedPreferences for prefName from the device-protected context and call getStringSet(key, null). I do not add a new cached helper, because nothing in the other typed getters seems to call for one. I also correct the method's doc comment.

removeDefaultKey uses commit() on the device-protected prefs, and its comment says it leaves the memory cache alone. That means any later cached read of the key returns the old value. After the commit I call cacheValue(key, null) and reword the comment to match. I should check that cacheValue with null clears the entry or makes it read as absent. Tests should cover reading back a stored set through "string_set", and confirm that a key removed with removeDefaultKey reads as absent even after it was cached.